The fragment's master-data loading in its setup code is hard to read and maintain. It builds the load, map, thread-switching and lifecycle-bound subscription from internal classes with unclear names (r_2, a_2, zu.f_2, zu.d_2, d1.m_2.b) and single-letter methods, so nobody can easily tell what runs where or safely change it. The same behaviour should be written with the normal RxJava and AutoDispose API: the load runs off the main thread, the mapped result arrives on the main thread, and delivery stops once the fragment is destroyed.

Right now `MasterDataRepo.load()` is typed as `r_2`. It gets wrapped together with `ResponseMapper` in `io.reactivex.internal.operators.single.a_2`. Then `.f(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())` are chained, and the result is held as `SingleObserveOn`. A scope comes from `d1.m_2.b(...)` applied to `AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY)`. Finally a `zu.f_2` is built from the observable and `scope.a` and fed a `ConsumerSingleObserver` wrapping `ResultConsumer` and `LiveDataConsumer`. Reading the surrounding comments, `a_2` is probably a map, `f` a subscribeOn and `d` an observeOn. Even the comment hedges by saying the result arrives "on the scheduler passed to d", which shows how opaque this is.

I'll type the source as `Single` and express the chain as `map(mapper).subscribeOn(io).observeOn(mainThread)`. Then I'll bind it with `as(AutoDispose.autoDisposable(...))` using the same provider and `ON_DESTROY` event, and call `subscribe(onSuccess, onError)` with the two existing consumers. I prefer this to keeping the `zu`/`d1` helpers or renaming them, because the public operators say exactly what each step does. It also drops the manual `ConsumerSingleObserver` wiring. The `SingleSubscribeProxy` cast is needed because `Single` is raw here.

Several things still need a look. `MasterDataRepo.load()` must actually return an RxJava `Single`, and `ResponseMapper`, `ResultConsumer` and `LiveDataConsumer` must implement the standard `Function`/`Consumer` interfaces. The imports for `SingleObserveOn` and `ConsumerSingleObserver` probably become unused. A test should pin down four things: the load subscribes on the io scheduler, `ResultConsumer` receives the mapped value on the main thread, errors reach `LiveDataConsumer`, and a load still pending at `ON_DESTROY` delivers nothing afterward.